Setting a station reminder on the train detail screen does nothing useful today. The saved "stationRemind" names a train, its line and its direction, but no station, so no notification ever names where the chosen train is. Riders want to be told, as that train stands at each station, which station it is.

StationRemindService currently only reuses ArrivalReminder with the "stationRemind" key. That logic waits for a reminder's train to be next at its stop, yet the model saved from the detail screen carries no stop. So I override startRemind to read the TrainRemindModel, give up if the train group id or line number is missing, and poll gettrainbylineGet every 30 seconds. I need to add that call to DataService as an Observable. A train stands at a station when its begin and end station names match. I filter out the empty results and use distinctUntilChanged, so a train that waits at one station over several polls gives a single notification. Poll errors are swallowed but end the interval, and cancel disposes of the polling.

A pure static standingAt is easy to unit-test. It takes downTrainData when getUpOrDown() is 1 and upTrainData otherwise. It returns "" for a train that is running, a train looked for in the wrong direction, or a non-"9999" answer. The screen test sets the reminder, advances the clock, and checks the notification text "Your train is arriving at North Park".